In CourseStore, the private bookmark query method takes a parameter called courseName, but that value is matched against the course_id column. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with no change in behaviour.

Today queryBookmarks(String courseName) builds a query on the coursesbookmarks table. When the argument is non-null, it appends a where clause of "course_id = " followed by the argument, escaped as a string literal. Rows come back ordered by course_name. So the parameter is an id, not a name. The only course_name in the query is the sort column, which probably explains the mix-up. A reader could easily pass a display name and get no rows back. The fix is a pure rename to courseId, covering the null check and the appendWhereEscapeString call.

I am not changing the filter column to match the old name, because callers probably pass ids. The rename keeps the method's signature type and its behaviour as they are. Since the method is private, only its callers in this class need a look, to confirm they pass an id. Neither the null case, which returns all bookmarks, nor the escaping changes. An existing query test should still pass unchanged, so no new test is needed.